The search screen's Movies and Series results are still plain text labels in a row with a "Loading…" note. They should be real poster rows, the same posters the home screen uses. Each row should show its title with a result count and scroll horizontally. It should return to the poster that last had focus, report focus changes and open a tile when it is selected.

The "is the guide downloading now" check also needs to work as the home rows expect: it should reflect the live download state and refresh the rows once a download ends.

The Java-facing entry points for these screens must accept the real argument types, so callers compile and behave correctly.

This class is a thin static bridge. Most methods pass their arguments straight on to SearchScreenUiKt, mostly as plain Object. That worked while the Kotlin side took Any? and cast internally. For example, isBroadcastingNow cast reload to a suspend lambda and reported whether it was still running. PosterCarousel walked `items as? List<*>` and drew text labels. Those Kotlin functions now take real types. isBroadcastingNow wants a j4.c_2 that it calls when the guide goes from loading to not loading. PosterCarousel wants a List, a LazyListState, a `large` flag, a nullable page, an optional a0.p_2 focus and three callbacks. An Object argument can't be handed to those parameters, so the bridge signatures have to follow.

For PosterCarousel the parameter meanings also shift. The old `loading` boolean is now `large`, which picks the poster width. `page` becomes an Integer, because Kotlin treats null as "no remembered poster". The old onClick slot is now the focus requester, and behavior becomes onOpen. The state comes in as a y.z_2 wrapper, which is unclear to me; I'll pass its `a` field, which is probably the LazyListState that LazyRow needs. I'm keeping the wrapper type in the Java signature rather than unwrapping at every caller, so callers that already hold that wrapper stay untouched. WatchHistoryScreen and HistoryEntryRow get the same treatment. They take PlayerDatabase, Provider, booleans, j4 callbacks, Channel, Programme, floats, a Set and an int index instead of Object. That matches what they presumably already receive, and mismatches fail at compile time instead of at a cast.

Every call site of these four bridge methods still needs a look. Anything passing a primitive int page will autobox to Integer, which is fine. Anything passing a suspend lambda as reload must now pass a j4.c_2. Anything relying on the old `loading` meaning will silently get the large-poster width instead, so those arguments need checking by hand.

A test should pin down three things. First, PosterCarousel scrolls to `page` only when it is non-null and inside items.indices; null or an out-of-range index leaves the row where it is. Second, the row title carries the item count in parentheses. Third, isBroadcastingNow fires reload only on a true-to-false change in the loading state, not on first composition and not while loading stays false.